The capability description the front door feed sends to the backend, built in `buildSyriVia`, uses field names that don't match what the service contract calls them. Names such as `darkModeSupport`, `layouts`, `colors`, `roles`, `variants`, `icons` and `sections` describe the client's own enums, not the backend's concepts: user interface styles, unit styles, button styles, header styles, carousel item styles, and so on. The request model and this builder should use the contract's names so a reader can map each capability straight onto the API schema. What the client actually advertises must stay exactly the same.

Right now `buildSyriVia` builds a `SyriVia` with named arguments, and each argument lists every entry of some client-side enum. Two exceptions: the theme list is LIGHT alone or LIGHT plus DARK depending on `Feature_Dark_Mode()`, and `CLICK_CARD_CAROUSEL` is dropped from the card variants when `Feature_FD_Recent_Results()` is off. Polling is fixed to `PollingSupport.BASIC_AND_POLLING`. The parameter names mostly echo the enum types, like `layouts` for `LayoutType`, `icons` for `IconStyle` and `sections` for `HomeSection`. One doesn't even describe its enum: `dynamicPriceAlertActions` carries `DetailItemType`. None of them say which backend capability they feed.

The fix is a rename. `SyriVia` gets contract-aligned property names: `userInterfaceStyles`, `unitStyles`, `buttonStyles`, `headerStyles`, `linkActions`, `linkTargets`, `carouselItemStyle`, `listUnitItemStyles`, `listUnitItemDetailStyles`, `remoteUnitCapability`, `listHeaderStyles`, `notificationStyles`, `notificationButtonStyles`, `formattedTextTypes`, `carouselBadgeStyles`, `supportedClientUnitIds`, `supportedPropertyTypes`, `listBadgeStyles`, `supportedScreenPresentationStyles`. Each one is still fed the same enum and the same value expression as before. `notificationSources`, `arrayElementTypes`, `actionTypes` and `notificationBehaviors` already match and stay as they are. I'm keeping the enum types unchanged rather than renaming them too. That keeps this step small, and the enums are probably used for decoding elsewhere.

Because `SyriVia` is defined elsewhere, its declaration has to change with this builder. If it is serialized, the wire names are what really matter. I still need to check whether serialization goes through property names or explicit annotations. If annotations pin the old keys, those have to be updated as well, or the rename is only cosmetic. Other call sites that build `SyriVia`, and tests that read its fields, probably need the same renames. Named arguments help here: if a rename is missed, the code fails to compile rather than silently swapping positions. `carouselItemStyle` is singular while its siblings are plural. I'll confirm that against the contract rather than tidy it myself.

A test should pin down behavior that must not change. It should show the theme list is LIGHT alone when dark mode is off and LIGHT plus DARK when it is on. It should show `CLICK_CARD_CAROUSEL` is absent from `carouselItemStyle` only when recent results are disabled, with every other variant present. `remoteUnitCapability` should be `BASIC_AND_POLLING`. Ideally a serialization check also confirms the JSON keys match the contract names.